The area picker popup's address callbacks take their call handle as `a.b_2`, an unclear type that does not say what it is. Other screens in the project are moving the same callbacks to Retrofit's `retrofit2.Call`, and this popup has to follow so it still fits the network listener and keeps compiling. The province, city and district lists must keep loading and filling exactly as they do now. Only the type named in the callback signatures should change, so the network code reads the same everywhere and is easier to maintain.

The popup makes three `Net.getAddressList` requests. Level "1" passes null as the parent, while levels "2" and "3" pass `parentCode`. Each request goes through an anonymous `RequestListener<BaseBean<List<CityBean>>>`. When `result.data.size()` is greater than zero, `onSuccess` stores the data in `provinceList`, `cityList` or `areaList`, and every `onFailed` is empty. The first parameter of each callback is typed `b_2<...>` and comes from the import `a.b_2`. The name is unclear, and nothing else in this class depends on it.

The same callbacks elsewhere, such as in `GoodsListPresenter`, `CityReleaseSelectPopup` and `AssessmentBaseInfoPanel`, now take `retrofit2.Call`. Another of them, in `GoodsFilterController`, used `request.ApiRequest` before. That suggests `RequestListener` is probably being declared in terms of `Call`, which I still need to confirm in the listener itself. Once it is, these overrides no longer match and the class stops compiling. The fix is to import `retrofit2.Call` in place of `a.b_2` and retype all six callback parameters.

A few other files type `onFailed` with a raw `Call`, which erasure lets through as a valid override. I will keep the full `Call<BaseBean<List<CityBean>>>` parameter here to match what the popup already declares, so the signatures stay type-checked and consistent with its `onSuccess` methods. I am not going to wrap or alias the type either, since a project-level alias would just recreate the unclear name. The method bodies do not change at all. The `rst > 0` checks, the list assignments and the empty failure handlers stay as they are, so runtime behaviour should be identical.

The rest of the work is in `RequestListener`, `Net` and every other listener implementation across the modules. Any one still importing `a.b_2` or `request.ApiRequest` will fail to build, so I will search for both across the project. For testing, compiling the module is the main guard. A unit test could also pass a stub `Call` and a `BaseBean` with a non-empty list to each listener and check that the matching list is filled. It should also check that an empty list leaves the lists untouched, and that `onFailed` changes nothing.